The grow-record screens no longer agree on what they call the shared base-class members: the view-setup hook, the field holding the record type, and the call that hides the loading indicator. Most of these fragments are being moved onto one naming scheme. The sleep/play edit screen still uses the old names. It should follow the same scheme so it builds against the shared base and behaves as before. Opening an existing entry should still fill in its details, and saving should still work the same way.

Today this fragment overrides onViewCreated(View) and calls super.onViewCreated to set itself up. It reads the record type from growthLog in three places: the type description text, and the type code passed to addGrowEntry and to GrowthLog.getType. Both save callbacks call dismissLoading. Part of the file already uses the unified names (record, recordId, onRecordSaved). The setup hook, the type field and the loading call are the ones still on the old names. The sibling fragments are moving to initView, recordType and hideLoading, so this one has to move too.

I'll rename rather than add forwarding aliases in the base. Aliases would keep two names for one concept, and the shared vocabulary would drift again. The setup hook needs the most care. The @Override is what tells me whether initView really overrides something. If SleepPlayRecordFragment still exposes onViewCreated, or the base calls a different hook, this setup code could compile and never run, or it could fail to build. So I need to check that the parent fragment renames its own hook and that the super chain reaches the base's initView. The same check applies to whatever still reads growthLog or calls dismissLoading in the parent. Those members are probably removed together with the base rename.

Behaviour should not change. The ids, the type-desc fallback to an empty string, the mode text, the points award with 83, and the success and failure toasts all stay as they are. A test should open an existing sleep/play record and check that the tab view, the times, the type description and the remark are filled in. It should then save and check three things. First, addGrowEntry gets the record type's code and the existing recordId. Second, the loading indicator is hidden on both success and failure. Third, onRecordSaved receives the matching type.